The binding code in CircleAdapter is hard to follow because several locals have names that say nothing about what they hold: the medal URL list is `mM1`, the item decoration count is `itemDecoration1`, and each comment in the loaded comment list is `calls`. CircleUserInfoAdapter's comment loading has the same problem with a date range held in `p`. Anyone changing medal display, nine-picture spacing or comment rendering has to trace each variable back to its source first. Please give these locals descriptive names. Nothing the user sees or that is sent to the server should change.

CircleAdapter's bind logic reads `item.medalUrls` into a local called `mM1`. For each of up to ten slots, it checks `mM1.size` against an index and, if the list is long enough, makes `medalView` through `medalView10` visible and loads the matching URL with `ImageLoader.loadImage`. Further down, the nine-picture RecyclerView block stores `rvCircleNinePic.itemDecorationCount` in `itemDecoration1` and loops over that range calling `removeItemDecorationAt`. In the comment callback, each element of `t` is called `calls` and mapped into a `CommentListTextView.CommentInfo` using its id, content and nickname. The logic is fine to read. The names are what slow a reader down.

`mM1` gives no hint that it holds URLs. `itemDecoration1` sounds like a decoration object, but it is an integer count. `calls` suggests phone or API calls rather than comments. The block comments above the medal and decoration code already explain the intent, but the names inside those blocks work against them. I'll use `medalUrls`, `decorationCount` and `comment`. Each says what the value is, and `medalUrls` matches the entity property it is read from.

The code invites a bigger cleanup. The ten near-identical medal branches could become a loop over a list of views, and the decoration removal could be reworked. I'm deliberately not doing either here. Folding the branches changes the shape of the code and calls for its own review of the visibility rules, for example what happens to slots beyond the list size on a recycled holder. A rename should be something a reviewer can check at a glance, and mixing in restructuring would make that impossible. The decoration loop keeps its current logic exactly. This change neither endorses nor alters it, and any change to that behavior belongs in separate work.

The edge cases are the ones the existing code already handles, and I have to keep them identical. A null `medalUrls` skips the whole block. A non-null empty list still makes `llMedal` visible but shows no individual medal. Lists longer than ten only fill ten views. The new local is still a `val` captured once from `item.medalUrls`, so smart-casting to non-null inside the `if` works just as before. `comment.id.toInt()` keeps the same conversion.

The same problem exists in CircleUserInfoAdapter's `loadComments`. There the result of `DateUtils.init().getCurrentRange(2)` is held in `p`, and its `first` and `second` go into the `startTime` and `endTime` map entries. I'll rename it to `dateRange` so the request parameters read clearly. The map keys and values stay the same. Every reference inside each function needs updating together. A missed one is a compile error rather than a silent bug, so the compiler is a good safety net. Since these are locals, nothing outside the two functions refers to them.

For verification, the build has to pass. Beyond that, a test or quick manual check should confirm behavior is unchanged. It should cover medal visibility for a null list, an empty list, a list of three and a list of more than ten. It should check that the nine-picture grid spacing does not change when a holder is rebound. It should also confirm that the comment list shows the same nicknames and content, and that the comment query still sends the same `startTime` and `endTime`.